Sorting ships, squid logs and history-location markers by time is unreliable. The time comparators never report two items as equal: equal times, and in the ship case two missing times, come back as "greater". That breaks the Comparator contract, so list sorts can throw a "Comparison method violates its general contract" error or give an order that depends on input order. Markers without a location are only partly handled. The generic list sort also seems to order numeric fields as text, putting 9 after 10. Equal keys should compare equal, missing values should sort last on either side, and numbers should sort by value.

Right now ShipTimeComparator returns 1 whenever the first TIME is null, even when the second is null too. It then decides with `o1.getTIME() - o2.getTIME() > 0 ? -1 : 1`, so equal times give 1 in both directions. HisLocationMarkerTimeComparator has the same flaw: a subtraction test returning -1 or 1 and never 0, and its catch-all also returns 1. That means a marker with no location counts as greater than everything, including another empty marker, whichever argument it is. compare(a, b) and compare(b, a) can both be positive, and that is exactly what TimSort objects to. SquidTimeComparator sorts on ENDTIME and probably has the same shape, so it needs a look and the same fix.

The fix is to rest each comparison on Long.compare with the arguments swapped, so larger times still sort first. I prefer that to adding an equality branch to the existing if/else because it gives 0 for equal keys directly and removes the subtraction, which on large longs could overflow and flip the sign. For ships, a null first TIME returns 0 if the second is also null and 1 otherwise, and a null second returns -1. For markers, the catch covers a failed cast or a missing object. In that branch I compare "is not a ShipHistoryLocation" for the two markers with Boolean.compare. An empty marker then sorts after a real one from either side, and two empty markers compare 0. Boolean.compare gives exactly -1, 0 or 1, so tests can assert the signs literally.

ListSort is the other part of the job. Sort with a getter name and "desc" apparently compares the returned values as strings, so TIME 9 beats TIME 10. It should compare by value when the getter returns something numeric or Comparable. I still need to check how ListSort gets the value through reflection before I decide where that branch goes.

In MapHelpersTest I add the numeric case to the existing sort test. I parse two ships with TIME 9 and 10, sort them descending on getTIME, and expect "ten" first. A new test checks that equal keys compare equal: two ships with TIME 5, two blank ships, two squid logs with ENDTIME 5, and the same ShipHistoryLocation wrapped in two markers all give 0. For markers I also check null against null (0), location against null (-1) and null against location (1), which covers the "sorts last on either side" rule. Markers are built from MarkerOptions with a fixed position, with setObject attaching the payload. I put that in a small helper because the test needs it eight times. It needs imports for Marker, MarkerOptions, the new comparator and model classes, and Squidlog.

I should confirm that callers of these comparators only depend on the descending order and never on the old "never 0" behaviour, for example to keep duplicates apart. With a stable sort, equal items now keep their input order, and I expect that to be fine.